Signing in with an account created on another device leaves this phone without the account's profiles and devices, so registering the phone afterwards cannot succeed and the main screen never opens. Sign-in should load the account fully, as sign-up already does, before registration continues.

Today, in the `ResultMapper` branch that handles the core account response, both the success case and the 404-then-created case simply emit the original `authenticationResult`. The response body is thrown away. Nothing stores the fetched account or pulls in its profiles and devices. After sign-up that state gets loaded, but after sign-in the next step, registration, probably runs against an account service that has nothing for this account. So an account made on another phone cannot register this one.

I will keep emitting `authenticationResult` unchanged and put work in front of it. When the code is not 404, the body is the account, so I cast it to `Account` and store it with `accountService.updateAccount`. On 404 there is no account body to store, so that step is `Completable.complete()`. Either way I chain `accountService.refresh()` before the `Single`, matching the sign-up path. That is better than loading the data later inside the register service, because the result only reaches registration once the account is in place. The blocking chain probably should not run on the main looper, so the test helper now runs `onHandleWork` off the main thread. A test should sign in, run the REGISTER work with a device name, and check three things: `MainActivity` opens, the login activity finishes, and the back end's device record carries that name.